The marker renderer's helper that converts epoch milliseconds into chart time is called `toMicros`, but it multiplies by 1,000,000, which gives nanoseconds. The local variables that hold its results carry a "microseconds" suffix as well. Anyone reading the drawing code, the chart overlay or the tests is told the wrong time unit, and a future change could add a "fix" that breaks every marker position. I want the helper, its doc comment and the variables around it to state the real unit truthfully, everywhere they are used. Rendering output must stay exactly the same.

Today `MarkerRenderer.toMicros(long epochMs)` returns 0 for non-positive input and otherwise returns `epochMs * 1_000_000L`. Its doc comment only says it "scales a time by 1,000,000" and avoids naming a unit. Milliseconds times a million is nanoseconds, not microseconds. The rendering methods in this class pass the result directly to `renderer.drawSpan`, `renderer.drawMarker` and `renderer.toPixel` as the time coordinate. They store it in locals named `startUs`, `endUs`, `fromUs` and `us`. So the numbers are right, and only the vocabulary is wrong.

The problem is that the name suggests a bug where none exists. A reader who trusts the name might think the chart expects nanoseconds and multiply by another thousand. Or they might "correct" the factor to 1,000, and then every level line and badge would land a thousand times too close to the epoch. The test geometry also looks odd under the wrong name. `MarkupJobsTest` sets the chart's left edge to the converted start time minus `60_000_000_000L`, with a width of `900_000_000_000L`. Read as nanoseconds, that is 60 seconds and 900 seconds, which is probably what the author intended. Read as microseconds, the numbers make no sense.

I will rename the method to `toNanos`. I will also rewrite its doc comment to say it converts epoch milliseconds to nanoseconds, the chart's time unit, and that non-positive times give 0. I considered two alternatives. Changing only the comment would leave every call site still saying "micros". Changing the factor to match the name would move every marker on the chart. Only the rename matches what the code already does. I also thought about keeping `toMicros` as a deprecated alias. The method is public static, but the callers I know of are all in this project, so renaming them directly is cleaner than carrying a misleading name forward. I should still search for any other caller before I drop it.

Inside this class, I will rename the locals to `startNs`, `endNs`, `fromNs` and `ns`. This covers the level-line and badge drawing, connector drawing, the selection ring, the menu handle and the unhidden-marker icons. It also covers the `toPixel` calls in position resolution, label layout and `negatedPosition`. The guard conditions stay the same: the trade window still returns early when the start is not positive or the end is not after the start, and markers are still skipped when their time is not positive or their price is not finite. Outside this class, the calls need the same update. `ChartMarkup` uses the helper in `onChart`, `inView` and its pointer hit test. `ReviewSession` uses it when clamping a dragged offset. `MarkupJobsTest` and `ChartMarkupTest` call it too.

For edge cases, 0 and negative inputs still map to 0, which the callers use as a "no valid time" sentinel. The multiplication overflows only for millisecond values near 9.2e12, centuries away. The rename does not change that behaviour, and I don't plan to add overflow handling here.

For tests, the existing assertion in `MarkupJobsTest` already checks that the stop line's endpoints equal the converted start and end times. That assertion should pass unchanged once it calls the new name. I would also add a small direct test of the helper. One millisecond should give 1,000,000; zero and a negative value should give 0. That pins the unit down, so the name and the factor cannot drift apart again.